ChannelMember keeps the member's `abox` value as a string, while the server sends it as a number. Code that uses it has to parse text just to get an id. The value should be read and exposed as an integer, matching how the other models in the app treat `abox`.

Right now ChannelMember declares `abox` as a String and fills it in its JSON parsing with `json.optString("abox")`, so callers get text for what is really a numeric box identifier. The sibling models (ChannelQueueInfo, BriberyMoneyInfo and MorraMobile) are moving `abox` to int in the same way, and BirthdayBlessInfo's `icon` is moving too. Keeping ChannelMember as a String would leave it the odd one out. I change the field, `getAbox` and `setAbox` to int and parse with `json.optInt("abox")`.

One edge case: `optInt` returns 0 when the key is missing or can't be converted. That differs from `optString`, which falls back to an empty string. Anything that checked for an empty string to mean "no box" probably needs to check for 0 instead. Callers that passed a String into `setAbox` or used the getter's result as text won't compile and need fixing. A test should parse JSON with a numeric `abox`, with a missing key, and with a numeric string like "3", and check that the expected int comes out each time.